The app configuration model only covers a few sections: the app's basic settings, TCF, regulation name, preference texts and the GVL update flag for IAB vendors. The consent logic needs much more from the console configuration. That includes consent and denied-consent durations, renewal, and custom and essential purposes. It also needs custom vendors, IAB vendor selection, publisher restrictions and Google additional consent. Finally it needs the last update date, sync, DCS settings, purpose categories, the regulation's policy URL and the privacy program flag. Today none of these are parsed, so the consent code cannot honour them. They should all be read from the configuration JSON, with sensible defaults when a section is missing.

Right now AppConfiguration is a Gson-mapped model. Its nested sections are read through getters that create an empty object when the section is absent, as getApp, getTcf and getIab do. Configuration2 holds little more than the version and the gdprAppliesGlobally flag. VendorsConfig holds only the iab block, and IabVendorsConfig only requireUpdatedGVL. RegulationConfig has a name and Preferences has content. The new consent code reads far more than that. ConsentRepository needs the maxAgeSeconds and timeoutSeconds of the consent config and the last update date. PurposeVendorMapper needs the custom purposes. The regulation extension checks a policy URL before choosing CCPA. None of these can compile or work against the current model.

My plan is to add each missing JSON key as a field with a @SerializedName and a getter, following the existing lazy-default pattern. Sync, FeatureFlags, Privacy and Integrations come back as empty objects, so callers never null-check. Latest is the deliberate exception. It stays null when the configuration names none, because a missing section there means no DCS settings at all, and a default object would blur that. getLastUpdate returns a fresh empty DateConfig instead of caching one. That is fine, because it only carries a nullable value.

The callers refer to the same "app" section under several names: consent, consentConfig, consentSettings and configuration2. The vendors section also goes by vendorsConfig, vendorConfig and tcfConfig. I could rename every call site to getApp and getVendors. Instead I'll add thin alias getters that delegate, so the callers stay readable and there is still one backing field and no duplicated parse. The same applies to getPurposeConfig over preferences, to getConsentVendorFilter and getSettings over iab, and to getRestrictionsConfig, which simply returns the vendors section itself.

The durations need care. consentDuration and deniedConsentDuration arrive as either a number or a string, so I keep them as Object. The Kotlin extensions convert them. Max age falls back to 31622400 seconds when missing, unparsable or not positive, and the timeout falls back to -1. The enum helpers ConsentStatusConfig.from, LegalBasis.from and DataCategory.from compare the stored value against the input. A null or unknown input therefore falls through to UNKNOWN or NONE without throwing. DataCategory maps the empty string to NONE explicitly. Several defaults matter for behaviour:
- renewalDays is 365.
- The IAB block is enabled, with consent and legitimate interest both true.
- enableAllIab stays a nullable Boolean, so the regulation can decide when it is unset.
- Sync and the DCS flag are off.

isFullyEnabled now exists both as a Java member and as a Kotlin extension with the same logic, and Kotlin resolves to the member. The regulation extension likewise reaches the member getRegulation through this.regulation.

Custom purposes carry localized name and description maps, a type and namespaces. Those namespaces point at a model class elsewhere that I need to confirm exists. Preferences categories use the PurposeCategory model, and sensitivePersonalInformation is a separate type I still need to check. The Google config sits under integrations, then vendors, then google, and returns null when the app has no integrations.

Tests should parse sample JSON and pin down a few things. consentDuration must work given both as a number and as a string. An absent section must yield the defaults above. getLatest must be null when absent, and the DCS version must be read when present. getGoogleConfig must be null without integrations. The from helpers must return the fallback for unknown and null values. Restrictions must parse with their vendor id sets. A CCPA regulation name without a policyUrl should not resolve to CCPA.